The photo upload service can start a second upload chain while one is already running. A new start request that arrives before the first photo of the current run has finished is treated as if nothing were uploading, so the same queue gets uploaded twice. The service can also stay alive with no work when a start request, or the database fallback, finds nothing new to upload and no upload is in progress. A running chain should simply pick up newly queued photos. The service should stop itself whenever it ends up with nothing to upload and nothing in flight.

Right now both entry points decide whether to call `startUpload` by checking `position == 0`. One entry point is the extras branch of `onStartCommand`. The other is the worker thread that queries `findNoBackupPhotos`. But `position` only goes up in `sendBroadcast`, once a photo completes. So between the start of a chain and its first completion, `position` is still 0, and a second request in that window starts a second chain on the same `vectorPhotos`. The field's own comment says it gates both starting a run and registering backup records. Only the second use is sound. `transferId` is the real "a chain is running" signal, since it starts at -1 and is set once a transfer begins.

I'll switch the start gate to `transferId == -1` and leave `position` for the backup-record bookkeeping only, updating its comment to match. I still need to confirm two things. First, that `startUpload` assigns `transferId` on every path that actually begins a transfer. Second, that it goes back to -1 when a chain finishes or is abandoned. Otherwise the new gate would block every later run, or still let duplicates through. I also need to check what happens when `startUpload` finds no acceptable network: if `transferId` stays -1 there, a later request can retry, which is what I want.

There's also a concurrency problem. `onStartCommand` runs on the main thread, the fallback query runs on its own thread, and `sendBroadcast` runs from the upload callbacks. All three touch `vectorPhotos`, `position` and `transferId`. Switching the field alone would still leave a check-then-start race. So I'll make `onStartCommand`, `startUpload` and `sendBroadcast` synchronized on the service instance. In the worker I'll lock the same instance, but only after the database query, so slow I/O doesn't hold the lock. The locks are reentrant, so calling `startUpload` from inside the synchronized callers is fine.

For the idle case, I'll add `stopSelf` calls guarded by `transferId == -1`. One goes where the extras branch falls through its first check without touching the queue. Others go where the worker finds no backup-pending photos, or finds some but adds none new. The guard matters because a chain that is still running must not be killed. Tests should cover a second start arriving before any completion (one chain, appended photos still uploaded), a start with nothing to do while idle (service stops), and the same while busy (service keeps running).